The shared product library declares a `ProductUseCase` abstraction, but the product feature's dependency graph provides no implementation for it. Any screen or component that injects `ProductUseCase` cannot be built. It should resolve to the feature's use case that updates a product, so consumers get working behaviour.

The `ProductBindingsModule` is an abstract Dagger module that maps the library interfaces under `lib.product.domain.usecase` to concrete classes in `feature.product.domain.usecase`. Two examples are `RetryUseCase`, which is bound to `ClearProductUseCase`, and `ProductListUseCase`, which is bound to the feature's class of the same name. `ProductUseCase` has no binding in this module, so an injection site asking for it probably fails at graph compile time. I add a `@Binds` method, `bindProductUseCase`, that takes `UpdateProductUseCase`. I use `@Binds` rather than a `@Provides` factory to match the rest of the module. That also avoids writing construction code, but it needs `UpdateProductUseCase` to have an injectable constructor.

I still need to check a few things. `UpdateProductUseCase` must actually implement the library's `ProductUseCase`. Its own dependencies must already be in the graph. No other module must bind `ProductUseCase`, since a second binding would be a duplicate-binding error. The check is that the component compiles and that an injected `ProductUseCase` is an `UpdateProductUseCase`.